The one-time payment dialog (rights packs such as private video, flash chat and "wlm") no longer builds against the shared billing, widget, dialog and price-list code, which now expose different APIs. It refers to a product-details type with an unclear name, a click-stream wrapper, a top-level support-dialog function, a price adapter and callback method names that the rest of the app has moved away from. The dialog should compile again and keep its behaviour: price selection, event reporting, the throttled confirm button, the premium upsell, the failure support popup and the progress views. Other payment screens are being aligned the same way.

The dialog builds its UI from a BoostsFatherBean. It fills a price list through a generic adapter that currently takes mType. On selection it builds scenesString from mSceneAction, a per-type suffix and the selected item's rights_cnt, then posts that to v1/events. The confirm button is wrapped in a throttled click stream that shows a progress view and asks mGoogleBillHelper to query "inapp" details for the selected product_id. The PurchaseListener opens a support popup on failure, shows progress when purchases come back and clears the progress on an empty product list. Each of these touches an API whose shape has changed in the shared code. The listener takes List<j_2>, a type whose name is unclear. The click stream goes through ViewClicks with ClickEvent and ClickConsumer. The popup uses a showSupportDialog function. The popup callback overrides onAbandon and onTiaClick.

The neighbouring screens point the way. The premium activity and the limited-time benefits dialog already import DialogShowSupport and the rxbinding4 clicks extension, and AppDialogHelper now uses ProductDetails and VipPriceAdapter. So I move this dialog onto the same APIs rather than adding local shims. The listener override takes List<ProductDetails>. The confirm button uses tvConfirm.clicks() with a Consumer<Unit> from RxJava 3, and throttleFirst(1, TimeUnit.SECONDS) stays so a double tap still starts only one query. The failure path builds DialogShowSupport(activity, PopupClickListener(...)) and calls show() explicitly. The limited-time dialog is being changed the same way. PopupClickListener overrides onCancel and onConfirm, the names AppDialogHelper's anonymous DialogClickBack already uses, and it keeps the same tracking events.

The price list moves to VipPriceAdapter, which takes a boolean as its second argument instead of mType. I pass true. mType is still used locally to pick the event suffix, so nothing is lost. selectedItem becomes a property rather than a call in all three places: the scene string, the posted event name and the product_id sent to querySkuDetails. The local return label becomes return@VipPriceAdapter. The premium upsell calls AppDialogHelper.showVipDialog. PayCallBack appears to be a class now, so the object expression needs a constructor call. The PAG slash animation moves to setPath and setRepeatCount(0), keeping repeat count 0 as the comment describes.

The progress helpers need the most care, because this is a choice and not just a rename. The confirm click starts a query the user may want to back out of, so I use showCancelable there. Once purchases have arrived and processing is under way, interrupting is worse, so I use showUncancelable on dialog.mContext. The empty-list branch in onProductDetailsLoaded still calls ProgressUtil.dismiss(), so an empty query still releases the loading view. I probably need to check that both new helpers share the same dismiss().

Edge cases stay as they are. An unknown mType still returns early from the selection callback and leaves scenesString as it was. USER_CANCELED still lands in the empty-purchases return. The SERVICE_DISCONNECTED path is untouched. Beyond this file, the PayCallBack change and the DialogClickBack method names need a look in any other subclasses, and the old helper functions can go once nothing refers to them.

A test should pin down a few things. The project must compile. A tap on confirm shows a cancellable progress view and queries the selected product_id, and a second tap within a second does nothing. An empty details list dismisses the progress view. A failed purchase shows the support popup, whose buttons fire click_popup_abandon and click_popup_tia. Selecting a price posts the event name built from the selected rights_cnt.